The SIM selection fragment no longer builds against the current shared code. The presenter's view callbacks now deliver response models and policy arrays whose elements may be null. The dialog callback interface has different methods. Several models and preference helpers (referral flag, user date of birth, variant, contract type) are no longer reached the way this fragment reaches them. The fragment has to compile again and keep its current behaviour: saving login data after OTP verification and starting the install referrer when the referral flag is set. Its message dialog's OK button should close the dialog.

Right now SelectSimFragment implements SelectSimView with callbacks that take NetworkResponse<NRIotpResponse>, Array<PolicyDetails>, NetworkResponse<ApplicationModel> and NetworkResponse<SimVarification>. The view's declarations probably now use nullable type arguments. GuestHomeFragment already has to take Array<PolicyDetails?>? and NetworkResponse<ApplicationModel?>? for the same interface. In Kotlin those are different signatures, so my overrides no longer match and the class fails to compile. The fix is to make each override's type argument nullable: initializeOtpNRiResponse, policyDetailFromNumberResponse, applicationNumberResponse and otpVerifyResponse. I won't widen the interface back instead, because other implementers already rely on the nullable form.

The message dialog in this fragment passes an anonymous IDialogCallback with onPositiveButtonClicked and onNegativeButtonClicked, both empty. The interface now exposes onButtonClick(buttonId, result) and onDialogCancel(). PhysiotherapyDashboardFragment already overrides onButtonClick(buttonId: Int, value: Any?). I'll override those two methods. The old positive handler did nothing, but a single onButtonClick now covers any button, so it should at least close the dialog. I'll call Utility.mDialog?.dismiss() there with a safe call, since that reference may be null or may point at a different dialog. I still need to check that showMessageDialog really stores its dialog in Utility.mDialog. Otherwise OK will do nothing visible. onDialogCancel stays empty, as the negative handler was.

In the success branch after SMS verification, several accessors changed shape. The UserPrefReferral referral flag is now a function, getRefferal(), not a property. The user model's DOB and VARIANT are reached through getDOB() and getVARIANT(). contractType is no longer a String, while setGroup still takes one, so I convert it with toString(). That conversion is the one spot where behaviour could quietly shift. If contractType can be null, Kotlin's toString() on a nullable yields the text "null" instead of passing null through, and the group preference would hold that string. I need to look at contractType's declared type and at how the group preference is read before I settle on this. The other preference writes keep their current setters and arguments, including the PA flag computed from the policy name ignoring case. They also keep their order inside the try, so a partial failure still leaves the earlier values stored, as the existing comment says.

I'm keeping this to the smallest edits that restore compilation. The surrounding flow stays as it is. The policy message is still sent before the isAdded check. The loading spinner is still hidden first in otpVerifyResponse. The referral check still sits right after simOrder is saved. Restructuring any of it would mix a behaviour change into what is meant to be an API alignment.

This shared-code change clearly reaches well beyond this fragment. Other implementers of SelectSimView need the same nullable parameters, and other IDialogCallback users need the new method names. Call sites that used explicit getters or setters may need property syntax, or the reverse: PhysiotherapyDashboardFragment moves to presenter and SELECTED_SERVICE properties, and ForgetOtpFragment moves to mContext. Any code using the old array types after these callbacks now has to handle null elements. For example, whatever this fragment does with mPolicy after policyDetailFromNumberResponse needs a look for direct element access.

A test should show that the fragment compiles and that each callback accepts null at the outer level and null elements inside. It should confirm that clicking the dialog's OK dismisses it and that cancelling does nothing. It should also check that a successful verification stores the formatted DOB, the variant and the group as expected, and triggers installReferrer only when the referral flag is true.